The player profile screens (list, edit, view activity and fragment) are full of explicit view casts on findViewById results. Since the generic findViewById in newer Android APIs, these casts are redundant: they add noise and lint warnings. Clean them up without changing behavior.

In the profile list activity, onCreate looks up the RecyclerView and the SwipeRefreshLayout and casts each one explicitly. With the generic findViewById signature, where the return type is inferred from the assignment target, those casts are redundant. The sibling profile screens have the same pattern. They cast TextViews, LinearLayouts, a Spinner and a CheckBox, sometimes on rootView, getView() or an inflated row rather than on the activity. So I am removing the casts across all of them to keep the profile code consistent and quiet the redundant-cast warnings.

Type inference only works because each result is assigned straight to a typed local or field. Any call chained directly off findViewById, like the setVisibility calls, already needs no cast. This is purely cosmetic, with identical runtime behavior. It probably depends on the compile SDK being new enough for the generic signature, which is worth confirming. A test should just verify the screens still compile and inflate, with the list's recycler view and swipe refresh working.